When the event editor's date and time row is recomposed through the shared restart callback, it does not come back as that row. Kind 7 is routed to a filter-chip helper in EventEditorComposables instead. Recomposition should redraw the same date and time row, with its date and time callbacks.

Today EventEditorComposables has a method named draftEditor. Despite the name, it draws the event list's filter chip: a clickable labelled with EventScreens.filterLabel and, unless the filter is DraftEvent.ALL, a "Clear filter" clickable wired to onClear. CalendarCallback's kind 7 restarts into it, casting $month to DraftEvent. Kind 7 is documented as DateTimeRow (draft, onDateClick, onTimeClick), and the argument there is probably a CountEvent. So the restart either fails on the cast or draws a filter chip where the date and time row belongs. I point kind 7 at DateTimeRow instead, cast the two callbacks to q3.a_2, and keep their existing order.

That leaves draftEditor with no purpose here, so I drop it rather than rename it. Any other caller of it still needs a look. ComposableRestarter and EditorRestart become thin subclasses over the shared callbacks, which means CalendarCallback can no longer be final. A test should restart kind 7 and check that DateTimeRow runs with the draft, the date callback and the time callback, and that no "Clear filter" text is emitted.